On the ID verification test settings screen, leaving the timeout field empty or typing non-numeric text makes the save stop partway. The switches are stored, but the timeout is not, and the screen never reports that configuration finished. Saving should always complete, with a reasonable timeout kept.

The save handler stores the four switch values (lastNameMatch, validSelfPhoto, connectionDown and the one above them), then parses the time field with toLong(). On empty or non-numeric text, toLong() throws NumberFormatException. That aborts the handler after the switches are persisted but before "timeOut" is saved and before listener.configured() runs. The user ends up with a half-saved state and a screen that doesn't move on.

I'll switch to toLongOrNull() and fall back to the timeout already saved through getSetting, defaulting to 5000L when none exists yet. That keeps whatever value the user had rather than silently resetting it. I'm not rejecting the input with an error because the screen is a temp test helper, and completing the save matters more here. Out-of-range numbers also return null, so they take the same fallback. A test should cover empty text, text like "abc", and a valid number, checking that the stored timeOut is the previous value, 5000 when none was saved, and the parsed value respectively, and that configured() is called in all three cases.